When the hair color editor saves an image to the gallery on Android Q and later, it can hand back a URI even when the JPEG was never written. This happens if compression fails or the save throws after the MediaStore entry was created. The output stream is also never closed. Callers then treat a broken or empty gallery entry as a successful save. The method should return a URI only when the image was fully written, and null otherwise.

Today saveImagetoGallery2 inserts a MediaStore row, opens an output stream on the returned URI, casts it to FileOutputStream and calls bitmap.compress. The boolean that compress returns is ignored, and the stream is never closed. Any exception after a successful insert lands in an empty catch, but by then uri already holds the inserted row, so that URI is returned. A caller cannot tell a written image from an empty entry.

I want to wrap the stream in try-with-resources so it is closed, and check the compress result. On false I throw an IOException naming the URI, which sends it to the existing catch. There I reset uri to null. That one reset covers every failure after the insert, including the requireNonNull checks and a failed open or close, and it keeps the method's style of swallowing exceptions and returning null.

The inserted row is probably left in place after a failure; removing it is a separate question. The sibling fragments have the same copy of this method and need the same fix. A test should pin down that a failed write returns null and a good write returns a URI with JPEG content.